The code that hides ads and extras for paying users asks about the user's status under several different names. In the design list this is a hidden-mode property. The premium state should be queried one consistent way everywhere, so the ad badge on design tiles follows the same rule as the rest of the app.

Right now the DesignHolder `bind` shows `adIcon` only when `AppFlags.isHidden` is false and `data.state hasBit 1`. Elsewhere the same idea goes by other names: `isPremium()`, `isWatermarkDisabled()`, `isUnlocked()`, `isAdFree()`, `isEnableAd` and `isHidden`. Each caller picks its own wording, which makes it easy for the ad badge here to disagree with the watermark, brush locks and ad banner. I'm moving every caller to a single `AppFlags.isVip()` check. That means this holder, `PopBrushHolder`, `PlayView`, `VideoExporter`, `LineStyle`, `ZbMagicActivity` and `ShareActivity` all change together. A property-style flag like `isHidden` is not kept as an alias.

In this holder the condition keeps its shape. The icon is visible only for a non-VIP user on an item whose state has bit 1 set, and gone in every other case. The comment above it has to name the new check. The badge is decided in `bind`, so a status change probably only shows on the next rebind. A test should pin all four combinations of VIP status and bit 1.